A Stalker channel plays only while its local bridge is running. The channel's /play link carries portal, mac and cmd, and if the bridge port is missing or dead, playback fails. The app should resolve that link to the real stream itself, with or without the bridge.

Today a Stalker channel's stream URL points at the local bridge's /play endpoint. The test already shows that endpoint answering with a 302 to the portal's live.php. playStream hands that URL straight to the player, or to Cast, so the whole resolution depends on the bridge being reachable. I want playStream to recognise the link itself when the host is 127.0.0.1, the path is /play and a cmd query parameter is present. In that case it resolves the link off the main thread through resolvePlayUrlJob and returns early. This happens before the Cast branch, so Cast also gets the resolved URL and not the bridge link. I check for cmd so that other loopback URLs still go down the normal path.

The test should take the channel, rewrite its port to 0 so that no bridge can answer, and call selectStream. It should then wait until the player's current media item URI starts with the portal's live.php prefix. That fixes in place that the app needs no bridge for this. Whether selectStream reaches playStream for this case still needs a look.